The crash reporter can fail while handling a crash. A long stack trace made mostly of multi-byte characters can exceed the byte limit while having fewer characters than the cut point, and trimming it then throws. The reported crash type is wrong whenever the exception message itself contains a colon. When no app context or external directory is available, the save routine returns null, so callers get nothing. Reporting should not throw, should name the exception class correctly, and should hand back something usable.

The size limit in CrashLog compares `crashContent.getBytes().length` with 1024 * 950, but it trims with `substring(0, 1024 * 950 - 1)`, which counts characters. For non-ASCII text the byte count can exceed the limit while the string holds fewer characters than that index, so `substring` throws. This happens inside the crash handler itself. Clamping the end index with `Math.min(crashContent.length(), …)` removes the exception. The cut is still by characters, so with multi-byte text the result may not fall under the byte budget. Trimming by exact bytes would need encoding-aware handling, and I'm leaving that out of this fix.

The crash type comes from `ex.toString()`, which is "Class: message". Cutting at `lastIndexOf(":")` goes wrong when the message has colons, for example URLs, maps or nested causes, because part of the message stays in CRASH_TYPE. The class name never contains a colon, so cutting at the first colon with `indexOf` gives exactly the class unless a subclass overrides `toString()`. The no-colon fallback stays the same, and I'll correct the comment to say "first colon".

The save routine returns null early when `AppContextHolder.context` is null or `getExternalDirPath` is empty. I'll make both early exits return `mCrashFilePath` if it is already set, and otherwise store `crashContent` there and return it. That means the field can hold stack text rather than a path. Any caller that treats the return value as a file path needs a look, because it would now receive content. Tests should cover a long multi-byte trace that exceeds the byte limit without throwing, an exception whose message contains a colon yielding only the class name, and a null context returning non-null content.